Adding a bookmark through the content provider does not tell observers when it succeeds, so bookmark lists do not refresh. Oddly, a change notification goes out only when the insert fails. Also, the script that sets up the database can send empty or whitespace-only statements to SQLite. Both should be fixed.

In the URI_BOOKMARKS branch of insert, the code calls db.insert with BaseColumns._ID as the null-column hack. If rowid > 0 it builds _uri, and notifyChange is called only in the else branch, which means only on failure. That is backwards. Observers of the bookmarks URI are never told about a real new row, and they are told about a failed one. I will move the notifyChange call into the success branch and drop the else. On failure _uri stays null and nothing is notified. I will update the comment to say that as well. I am keeping the notify on the incoming uri rather than on the new row's uri, because observers probably watch the collection.

The setup script is split on ";\n". The check for empty pieces uses _sql != "", which compares references, not content. So empty or whitespace-only pieces, such as a whitespace-only one after the last statement, still reach execSQL. They are then caught only by the catch block around it. Checking _sql.trim().length() > 0 skips them properly.

A test should insert a bookmark and check that a registered observer fires and that a non-null uri is returned. It should also check that no notification fires when the insert fails.